The player's listener wiring is scrambled. A MediaPlayer "prepared" event reaches clients as a seek-complete callback, completion arrives as prepared, and info arrives as error. The events should reach the listener type and callback that match their names, so client code behaves correctly.

Right now PreparedAdapter holds an AudioPlayer.SeekCompleteListener. When MediaPlayer fires onPrepared, the adapter calls onSeekComplete with either the wrapped AndroidMediaPlayer or a fresh wrapper for a foreign MediaPlayer. So whoever registers for "prepared" is handed a seek listener. The same rotation runs through CompletionAdapter and InfoAdapter, and through the extractor/codec AbstractPlayer's listener fields and notify methods. Consumers such as the MediaPlayer2-based AbstractPlayer compensate by giving their methods the wrong names. I could keep the mismatch and only document it, but every new caller would trip over it. I'd rather make each adapter take the interface it is named for and call the matching method. The wrapper logic stays as it is.

This is one rotation spread over many files, so every adapter, every setter that builds an adapter, and every implementing class has to flip together. I still need to check that the constructor call sites pass a PreparedListener. A test should register a PreparedListener, trigger prepare, and assert that onPrepared receives the same wrapper instance.